In the class story screen, the delete request method stores the API result in a temporary variable before returning it. The variable is first set to null and then reassigned, which only adds noise. It should return the result directly, as part of a wider cleanup of redundant code across the activities.

In ClassStoryActivity, requestDelete declares jsonData as null and then assigns it the result of storyApi.deleteStory. That call takes the teacher id, the password, the class id from LoginPrefs, and storyId. The method then returns jsonData. The null initialiser is dead, and the local adds nothing. I'll return the deleteStory call directly with the same arguments in the same order. That keeps behaviour the same, and onDeleteResult still gets whatever string the API gives back, null included. The same cleanup fits other spots, like the attendance doInBackground and getLocaleLanguage in BaseActivity, so the code reads the same way everywhere.

I don't change argument evaluation or the preference keys, so no new edge cases come up. A test doesn't really need to change. At most I'd check that a delete still passes the server's response, or null, through to onDeleteResult unchanged.